The result legend constraint classes override invoke from (ConstrainScope) -> Unit but name the parameter `it`. That reads like the implicit lambda parameter, and linters may flag it as a shadowing or soft-keyword name. Give the parameter a descriptive name throughout for readability, with no change to layout behaviour.

ResultLegendValueConstraint implements (ConstrainScope) -> Unit as a class, and its invoke takes a parameter named `it`. That name only makes sense as the implicit parameter of a lambda. In an explicit override it looks like a mistake and can confuse readers who expect lambda scoping. The same pattern appears in the sibling legend constraints: subtitle, hint, title, rail-end, and the fill-parent object. I'll rename the parameter to `scope` in all of them together so they stay consistent.

This is purely a rename, so every margin, dimension and link target stays exactly as it is: preferredWrapContent width, a 46dp top margin, and the end 5dp in from img.end. Kotlin parameter names don't affect callers that invoke positionally, and since these are used as constrainAs blocks the name probably isn't referenced elsewhere, though that is worth a quick check. No new tests are needed. Existing layout or screenshot tests should pass unchanged.